The SQL92 push-down parser and the expression toolkit pick SQL and script text for each operator by comparing raw integer type codes such as 556793860 and 290455553. Nobody can tell from the code which operator each number means, and a wrong digit would go unnoticed. The same comparisons should name their operators (LIKE, IN, equals, less-than and so on). The text produced for each operator, and the error raised for unsupported ones, must not change.

In SQL92PushDownParser the switch on op.operatorType() maps ten magic integers to "LIKE", "NOT LIKE", "IN", "NOT IN", "=", "<>", ">=", ">", "<=" and "<". Any other code falls to the default, which the comment says fails with 2524. ExpressionToolKit repeats many of the same numbers in isLikeOrNotLikeExp, in the NOT check in the copy logic, and in the string rendering for single and binary logic expressions. The only hints of meaning are the text each branch appends and a few comments, so a reader has to infer that 556793984 is ">=". That makes the numbers easy to mistype and hard to check across files.

The OperatorTypes class in jet.dataengine.api.expression already has named constants for these codes. I'll use them instead of defining local constants in each class, so every file reads from one definition. It has to be a compile-time constant for it to work as a switch label. The ">=" constant is spelled MORE_THAN_EUQALS. That spelling is odd, but renaming it is outside this change, so I'll use it as it is. I still need to check that each constant's value matches the literal it replaces, especially the pairs whose numbers differ in only two bits, such as LIKE/NOT_LIKE and IN/NOT_IN. A swap there would silently change the SQL or script text produced.

Behaviour should be identical. A test should push down each of the ten binary operators and assert the exact SQL fragment. It should also check that some unsupported operator still reaches the default. In the toolkit, a test should assert the rendered strings, including "!", "isnull" and "notnull".